Region-specific strings (es-AR, pt-BR, sr-CS, zh-CN, zh-TW) are not resolved reliably. Each builder in this provider makes the language half of a region locale with a different class, so the same folder can get locale sets that don't compare equal. Every builder and the other string providers should describe a region locale the same way, so each regional file is found. The value factory also hands back its own placeholder objects where callers expect Kotlin's `Unit`, plus a custom serializer for object destinations. Both should be the standard Kotlin and kotlinx.serialization objects.

Today the builders make a region entry as a two-element set from the language and the region. The string builders with `ResourceEntry` arrays use `LanguageTag` with `RegionTag` through `ArraySets.toSet`. The later builders use `LanguageCode` with `RegionCode` through `CollectionUtils.toSet`. The comments warn that spelling a region differently in one method would give the same file two locale sets. Still, the language part is already split across two types here, and the other providers use yet another form. The language-only entries go through `LocaleSets.of` or `LocaleSets.ofLanguage`. Matching a region set against the language side probably depends on equality of the qualifier objects, so mixed types can make es-rAR or zh-rTW miss.

The fix I want is one language-qualifier type in every region entry. In this file that covers es, pt, sr and both zh variants, in both the `ArraySets` builders and the `CollectionUtils` builders. I am keeping each builder's own region type and set helper. Changing those would touch every call site's array type for no gain. Only the language half is the one that changes across methods. The other string providers need the same swap for their region entries, so every provider uses one form.

I also considered rewriting region entries through a `LocaleSets` helper instead. I see no region-aware helper in use here, though, and the explicit two-element set keeps the pairing with the `-rXX` folder suffix obvious. Paths, offsets, lengths and slot indices all stay as they are. This is purely about the qualifier objects.

The value factory at the bottom has the same kind of problem. Kind 21 returns `UnitValue.INSTANCE`, and the default branch returns `EmptyValue.INSTANCE`. The default covers any kind outside 0 to 27, negative bytes included. Callers that test for Kotlin's unit would not recognise either object, so both should return `kotlin.Unit.INSTANCE`. The default still does not throw, and the shared-instance identity still holds. The two object-destination serializers, for `TimerDurationsDest` and `UserInterfaceDest`, are built as `DestinationSerializer` with a serial name, the instance and an empty annotation array. That shape matches kotlinx.serialization's internal `ObjectSerializer`. Using the real one probably lets the serialization runtime handle these destinations like any other object. I need imports for `kotlin.Unit` and `kotlinx.serialization.internal.ObjectSerializer`. Whether `UnitValue`, `EmptyValue` and `DestinationSerializer` are still used anywhere else needs a look before anyone removes them.

Edge cases: the root entry uses `DefaultLocale.ROOT` and does not change. Language-only entries such as plain es and pt keep their sets. Chinese has no language-only entry, so zh-CN and zh-TW must each still resolve on their own. Kind 22 still calls `DefaultsProvider.create()` on each call, and kind 25 still allocates a fresh `PlaceholderSerializer`. The comments for kind 21 and the default branch still name the old placeholder objects, so they should be updated to say `Unit`.

Tests should check that each region set in every builder equals a set built from the shared language qualifier plus the matching region. They should also check that a lookup for es-AR, pt-BR, sr-CS, zh-CN and zh-TW picks the `-rXX` path, not the language-only or root one. For the factory, kind 21 and an out-of-range kind such as a negative byte should return `Unit.INSTANCE` by identity. The two destination kinds should return an `ObjectSerializer` whose serial name is the expected fully qualified destination name.